Gun spread and damage behave oddly. Repeated velocity damage can push a gun's bullet speed below zero, so a badly damaged gun starts firing backwards. Also, the random spread direction is built in world-axis terms rather than relative to where the gun points, so bullets skew toward one side depending on the gun's orientation. Spread should be symmetric about the firing direction, and velocity should bottom out at zero.

In the damage handler, case 1 subtracts _velocity*realDamage*DAMAGED_VELOCITY from _currentVelocity each hit, with nothing stopping it going negative. Since a realDamage of 1 already removes half the base velocity, three hits drive the velocity negative and the bullet would travel backwards. I'll clamp with Math.max(0, …) so repeated hits saturate at zero. Clamping at the point of damage keeps every reader of _currentVelocity consistent, rather than guarding each use. I'll update the comment to say it stops at zero.

For spread, bulletDirection is a unit vector set to bulletAngle, which is an absolute angle. It then gets added to _normal and normalised. When the gun's normal isn't along the x axis, adding a unit vector at a small absolute angle doesn't deflect symmetrically around the normal, so the spread is biased. Offsetting by _normal.angle() makes the unit vector sit at the spread angle relative to the normal. The existing "normal plus vector, normalise" scheme stays, so normal length still damps deflection. I'll reword that comment too.

A test should pin down two things. First, velocity never goes below zero after many hits. Second, with zero spread the bullet direction equals the normalised normal for any gun orientation.